The update presenter does not build against the update view's current interface. Its two package-info lookups, one for the version name and one in the update-check result handler, still go through the old context accessor. The update flow needs to compile again and keep reading the installed version from the package manager.

UpdatePresenter reads the installed PackageInfo in two places. One is the version-name lookup. The other is the success branch of the update-check result, which reads versionName and versionCode. Both get the Context through view.getContext() and pass the package name with flag 1. The update view's contract now exposes its context under a different accessor, getContext2(). That is probably to avoid clashing with the plain getContext() that an Activity or Fragment implementing the view already has. Other presenters in this work move to different accessor names, such as getViewContext(), so I follow the update view's own name here and do not invent a shared one. The presenter has to call that accessor for both the context and the package name at both sites.

The null check on view, the try block around the lookup, the null check on info, and the resultCode == 0 condition all stay as they are. I still need to confirm that every implementation of the update view provides the renamed accessor and returns a usable context. A test should check that the reported version name matches the manifest. The splash launch test that reads the version label probably covers this path, but that still needs a look.